When the ad manager tears down its ads while a loading dialog is still counting down to an interstitial, the interstitial references are cleared, so the dialog has nothing to show when the countdown ends. The pending interstitial should still be shown.

Right now the teardown in AdManager destroys the banners and nulls them. It also nulls loader.interstitialAd, and it destroys and then nulls the Facebook and AppLovin interstitials. A loading dialog that is mid-countdown reads those fields when it finishes. After teardown it finds null and cannot show the ad.

I'll stop clearing the three interstitial fields and leave a comment saying why. I could make teardown cancel the dialog instead, but that drops the ad the user was told is coming. So I keep the references. The banners still get destroyed and nulled as before. The Facebook and AppLovin interstitials still have destroy() called on them, so I need to check whether a destroyed ad can still be shown.

In other files, interstitial load results come back through InterstitialOwner, matched by request id. That probably keeps a late load result from being mixed up with the kept ads.

A test should check two things:
- The interstitial fields survive teardown.
- A countdown that ends after teardown tries to show the ad rather than skipping it or crashing.